Endpoint addresses are written out as full literal strings in each screen that calls them, and the same friend-list endpoint appears in several places with different hosts. Every request should resolve its address from one shared definition, so that changing the server or an endpoint path is done once and the callers cannot drift apart.

In FriendRequestFragment, getData posts to a hard-coded friend-list address with page, size and isMyFriend parameters. agreeFriend posts to a hard-coded audit address with friendId, myId and status "NORMAL". Other screens, such as FriendAddedFragment, Mian5Fragment, MyFirendActivity and GroupCreateActivity, call the same friend-list path with their own literal strings, and the hosts in those strings do not agree. Editing each string by hand leaves the hosts free to get out of step. A constant kept inside each class would still leave one copy per screen, so I am moving every caller to the central HttpUrls class in the network package. Here that means HttpUrls.FRIEND for the list and HttpUrls.AGREEFRIEND for the audit, plus the matching import.

I need to check that HttpUrls defines these two fields and that they resolve to the intended base host and paths. The other callers of the friend-list endpoint have to move in the same pass. The request parameters and callbacks stay exactly as they are. A useful check is that the friend list and the agree action still reach the server, and that agreeing still removes the row at the given position when the request succeeds.